The test that covers the drawer's calculator and clock lookups carries its own helper for installing fake packages, and the lock tools test has a near copy of it for system apps. Other tests that need installed apps would need a third copy. I want one shared way for any test to install a package with given flags, with or without a launcher activity. This test class should then cover only the calculator and clock lookups. The manufacturer checks do not belong here, and its description should say so. The clock and calculator assertions must keep passing unchanged.

Today `LaunchIntentsTest` has a private `install(pkg, flags, launchable)`. It builds a `PackageInfo` with an `ApplicationInfo` carrying the package name and flags, and installs it through the shadow package manager. When `launchable` is set, it adds a `pkg + ".Main"` activity with a MAIN/LAUNCHER intent filter. `LockToolsTest.installSystemApp` repeats the same steps inline, hard-wired to `FLAG_SYSTEM` and always launchable. The class also holds `deviceChecksMatchTheExactManufacturer`, which drives `ShadowBuild.setManufacturer` against `LaunchIntents.isSamsung` and `isXiaomi`. The class doc names those device checks alongside the lookups.

The need is plain duplication. Two copies of the package-manager setup can drift, and any new test that needs installed apps would copy it a third time. Installing apps is host setup, the same kind of thing `TestHost` already does for permissions, the battery sticky intent and services. So the helper goes there as a public static `TestHost.install` with the same signature. `TestHost`'s description will add installed apps to its list. I could make it a protected method on `AppTestCase` instead, but `TestHost` is the class already described as playing the host's part, and a static utility can be called from static helpers too. Because it is static, it takes the package manager from `RuntimeEnvironment.getApplication()` instead of a test's `app` field. That is the same application the tests use.

I keep the return of `PackageInfo`. The lookup test builds its candidate list directly from the returned infos. `LockToolsTest` discards the result, and its `installSystemApp` can become a static one-liner calling `TestHost.install(pkg, ApplicationInfo.FLAG_SYSTEM, true)`.

The edge cases are in the behaviour the lookup test depends on, so the move must not change them. With `launchable` false, no activity or launcher filter may be registered. The test inserts `com.vendor.clock` at the front and expects `findClockIntent` to return null even though a later launchable clock exists. `addActivityIfNotPresent` must stay, so a repeated install of the same package does not fail. The flags are copied as given, so `FLAG_UPDATED_SYSTEM_APP` alone still counts as system-ish for the filtering, and flags 0 still gets dropped. The check that the lookups refuse to run on the main thread is untouched.

Beyond the helper, `LaunchIntentsTest` no longer needs its `ComponentName`, `Intent`, `IntentFilter`, `ShadowPackageManager`, `ShadowBuild` and `shadowOf` imports once its helper and the manufacturer test go. It picks up an import of `TestHost`, and its class doc narrows to the calculator and clock lookups. `LockToolsTest` similarly sheds its package-manager imports. The test trimming elsewhere is probably tied to other work in this round: the analytics log assertion and the call-driven drawer open/close, the battery state test, and the typed converter test. Each still needs a look to confirm that its coverage is either moved or intentionally dropped.

For the tests themselves, the existing clock/calculator test pins the contract. It checks that the first matching system or updated-system package wins, that non-system `com.example.clock` is ignored, and that a non-launchable first match yields null. It runs through the shared helper now, so a green run shows the helper behaves as the private one did. `LockToolsTest`'s drawer test, which installs system apps via the helper, exercises the launchable-system path a second way.